Several Gwt*Result constructors, GwtPersonDateTimeModel2DetailsExtResult among them, silently drop the error flag, short message and long message when the wrapped object is null. When a call fails with no payload, the client never learns there was an error or why. The error state and messages should always be kept.

Today the four-argument constructor of GwtPersonDateTimeModel2DetailsExtResult sets this.object to null and returns early if the incoming object is null. So setError, setShortMessage and setLongMessage never run, and the result keeps whatever defaults the base GwtResult provides. The doc comment even describes this as intended. That is exactly backwards for a failure path, because a null payload is the most likely case to carry error = true and a meaningful message. The same early-return pattern repeats across many sibling result classes, for indexes, colors, SMTPs, companies, SQL results and so on.

The fix I want is to guard only the wrapping step, meaning the setter with the new Gwt* wrapper over object.getObjects(), and let the three error setters always run. I also drop the comment that documents the old behaviour. The sibling classes need the same fix so they all behave the same way. A test should build each result with a null object, error true and non-empty messages, and check that those values come back while the payload stays null. It should also check that a non-null object still gets wrapped.